Several Room migrations, including the TTL column one, declare their migrate method against a concrete framework database class rather than Room's migration contract, so they don't build or run. Schema upgrades, such as adding the ttl column, must apply to existing installs.

TtlColumnMigration extends Room's Migration and marks migrate with @Override, but its parameter is FrameworkSQLiteDatabase. Room's abstract migrate takes the SupportSQLiteDatabase interface, and Java matches overrides by exact parameter type. So this is an overload, not an override: @Override fails to compile, and the class never implements the abstract method. The body only calls execSQL, which the interface already provides. Taking the interface is therefore the right fix. Casting inside the method or keeping the framework-typed overload alongside would tie the code to one implementation for no gain, and Room decides which implementation it passes.

The SQL stays exactly as it is. The ALTER on DOWNLOAD_QUEUED_ASSETS still adds ttl as NOT NULL with DEFAULT -1, so existing rows get -1. GlobalNudgeMigration, AssetExpiryTimeMigration, WidgetAssetTableMigration, FeedCacheMigration and CreateGlanceTablesMigration have the same mismatch and need the same change. I should also search for any other leftover FrameworkSQLiteDatabase imports. A migration test with Room's MigrationTestHelper should run this step and check that pre-existing rows read ttl = -1 and that Room's schema validation passes.